The battery pack report screens do not build because several fragments call accessors in a form their targets do not declare. Property reads are used where only getter functions exist, and the other way round. The report detail screens should compile again and show the same battery voltage, temperature and channel data as before.

BatteryPackDetailsFragment exposes its data only through a getReportData() function, which returns null unless the parent is a ReportDetailsFragment. The voltage and temperature detail children read `.reportData` on it as a property, and that does not resolve against a plain function. The fragment itself calls getReportData() on ReportDetailsFragment, while its own initData reaches the same parent's data through the `reportData` property. So the parent probably declares a property and no such function. In initData it also reads batteryDataChannel, batteryVoltageModule and batteryTempModule as properties of reportDataDb. That entity probably offers them only as getter functions.

I keep the function on BatteryPackDetailsFragment and bring each caller in line with what its target declares: the property on the parent, getters on the db record, and getReportData() in the children. I could add a duplicate property on this fragment instead, but fixing the callers is smaller. The null fallbacks stay as they are, so the channel still defaults to 0 and the children still show their no-data view. A test should pin that down for a parent that is not a ReportDetailsFragment, and check that initData copies the channel and both modules into reportData.